The share-building code in superAlbumItemActivity has accumulated needless ceremony, alongside similar redundant casts in superVideoItemActivity. In the file-to-Uri step, a temporary that is used once is noise. The code should read more directly, with exactly the same sharing behaviour as today, including the plain file Uri fallback.

Right now the share loop calls FileProvider.getUriForFile with the host activity, an authority of getPackageName() plus ".provider", and the file. It stores the result in a local uriForFile and adds that to this.uris on the next line. If the call throws, the catch prints the stack trace and adds Uri.fromFile(file) instead. The local variable does nothing, and the same tidy-up is going on in the video activity, where redundant findViewById casts and similar clutter are being removed.

I'll pass the getUriForFile result straight into this.uris.add. Behaviour stays the same. The call still sits inside the try, so an exception still skips the add and falls through to the fallback. The comment about the authority still applies unchanged. Nothing else in this file depends on the local variable. There is nothing new for a test to cover, beyond confirming that sharing still produces content Uris and falls back when the provider call fails.